When the map fragment is recreated by the system, for example after process death or a configuration change, it loses whether it was opened to show the user's own position or only a given place. The restored screen can then behave in the wrong mode. The fragment should come back in the same mode it was created with.

PublicMapFragment takes its mode through the constructor PublicMapFragment(boolean isLocation) and keeps it in a final field. When the framework restores a fragment, it re-instantiates it reflectively without calling this constructor. So after recreation isLocation holds whatever the restore path produced, not the value the caller passed, and the map probably shows or hides the own-position behaviour wrongly. onSaveInstanceState already exists, but it only calls super and forwards state to mapView.

The cleanest fix that reaches all existing callers is to save the flag myself. I make the field non-final and put it into outState in onSaveInstanceState before the MapView state. In a new onCreate override I read it back whenever savedInstanceState is non-null, falling back to the current value. Switching to arguments with a newInstance factory would be more idiomatic, but it means changing every call site. The flag still needs a no-arg constructor to be usable on restore, which is worth checking. A test should recreate the fragment in both modes and assert the restored isLocation matches.